Every Robolectric test has to set the application context by hand through XBaseApplication before it signs in, and some tests also pass the host with "training/" appended. That is repeated boilerplate, and it is easy to leave out. Tests should only need to start the stub server and initialise the test environment.

In this test's setUp, StubServer starts, then XjlTestEnv.initOnBareHost runs, then XBaseApplication.setXJLApplicationContext is called with RuntimeEnvironment.getApplication(), then CommonUtil.init. The same context line is copied into many tests. Some of them also call XjlTestEnv.init(server.url() + "training/"), repeating a detail of the learning app's host. I want the context setup to happen once, probably inside XjlTestEnv's init and initOnBareHost, so each test can drop the call and the XBaseApplication import. I also want the "training/" suffix handled centrally so callers pass plain server.url(). I still need to check how XjlTestEnv builds the host so that both entry points stay consistent.

In this file, RuntimeEnvironment is still used by CommonUtil.init, so its import stays. In other tests where RuntimeEnvironment was used only for the context call, that import goes too. The main thing the suite must show is that sign-in and the screens still work when no test sets the context itself. For DefaultHeadTest in particular, the host must still end in "training/" the way XjlApiManager sets it.